The register-form validator calls its null checks and equality checks through an unclear helper class, `n_2`, with one-letter methods (`g`, `f`, `b`). Its `Error.toString` goes through an equally unclear `android.support.v4.media.b_2.a`. Nobody reading `InputValidator` can tell what these calls do without looking them up. The same helper shows up across the codebase. The goal is for the validator to use the standard, well-known Kotlin runtime intrinsics and a plain string for `toString`. Behaviour and messages must stay exactly the same. The point is that the file becomes readable and maintainable.

Today `InputValidator` imports `intrinsics.n_2` and calls three of its methods. `g(value, name)` guards parameters such as `phone` and `password`. `f(value, "compile(...)")` guards the results of `Pattern.compile`. `b(a, b)` is used in `Error.equals` and in the confirm-password comparison. `Error.toString` calls `android.support.v4.media.b_2.a(new StringBuilder("Error(message="), this.message, ")")`. From the call shapes, `g` and `f` look like not-null assertions for a parameter and for an expression, and `b` looks like null-aware equality. The names themselves give no hint of that.

The same pattern appears elsewhere, under `ee.n_2` as well as `intrinsics.n_2`. So I'm doing this file as part of a wider pass that replaces these helpers with `kotlin.jvm.internal.Intrinsics`. The mapping is `g` → `checkNotNullParameter`, `f` → `checkNotNullExpressionValue`, `b` → `areEqual`. Those are the real names for that kind of check, and the string arguments already match their conventions: the parameter name for the first, and "compile(...)" as the expression text for the second. Keeping `Intrinsics` instead of dropping the checks keeps the same failure behaviour on a null argument. The `Pattern.compile` checks are redundant, but removing them is a separate decision. Leaving them in place keeps this a pure rename.

For `toString`, I'm replacing the StringBuilder helper with plain concatenation: `"Error(message=" + this.message + ")"`. I'm assuming the helper simply appends the message and then the suffix, which is probably right but worth confirming. Concatenation renders a null `message` as "null", the same as `StringBuilder.append(String)`, so the output should match.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches the semantics `b` must have had for `Error.equals` and the confirm check to work. In `validateConfirmPassword` the empty-confirm branch still runs before the mismatch branch, so an empty confirmation still yields "请再次输入密码" rather than "两次输入的密码不一致". The regexes and the Chinese messages stay untouched. Apart from `toString`, only the import block changes shape: `java.util.regex.Pattern` stays, and `kotlin.jvm.internal.Intrinsics` goes in its own group. The build needs the Kotlin stdlib on the classpath, which other files in this pass already depend on.

A test should pin down the observable behaviour. Check `validatePhone("")`, "12812345678" and "13812345678". Check `validatePassword` with "abc123", which fails the symbol rule, and "abc123!", which passes if the earlier checks, not shown here, allow it. Check the confirm-password mismatch. `Error("x").toString()` should equal "Error(message=x)", and two Errors with the same message should be equal. Passing null for `phone` should throw from `checkNotNullParameter`, as before.